The IM entry point still reaches into the old `com.lantalio.ochatsdk` package for its environment, `EnvUtils` and `UCUtils`, even though the rest of the IM code lives under `com.lantalio.imsdk`. The entry point should depend only on the IM SDK. It should keep handing over the app's environment, user centre and network permission, and that handoff should still show up in the logs.

Today `QunarImApp` initializes the environment singleton with `QApplication.getApplication()`, `EnvUtils.getEnv()`, a new `UCUtils` and the `networkPermitted` flag, with the singleton, `EnvUtils` and `UCUtils` from the ochatsdk packages. It then adds `QchatBrowseHistoryPlugin` to the vacation project's plugin manager and logs the init through `QLog` under the "im" tag. The IM SDK now gets its own `com.lantalio.imsdk.env` package. There, `ImEnv` forwards to an `IEnvironment` and an `IUserCenter`, and its `init` logs "ImEnv init, network permitted" itself under the "imsdk" tag. So the entry point only needs its imports moved to `imsdk.env.ImEnv` and `imsdk.sdkimpl.EnvUtils`/`UCUtils`. The call itself stays the same. I'm also dropping the `QLog` line and its import, because logging the same flag twice is noise. I'm updating the class comment to say "IM SDK" instead of "chat SDK".

I'm not keeping the old ochatsdk classes as aliases. A second `ImEnv` singleton would let two views of the host drift apart. This only compiles if `EnvUtils.getEnv()` and `UCUtils` in `imsdk.sdkimpl` return the new `IEnvironment` and `IUserCenter`, and that still needs a check. Any other callers of the ochatsdk env classes probably need the same move. A test should pin down that after init, `ImEnv.getInstance().getScheme()` and `getGid()` return what the passed-in objects give. It should also check that the plugin is still registered on each recreation.